The adapters and activities still cast every findViewById result explicitly, for example (ImageView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are now redundant and produce lint warnings. They should be dropped across the codebase so the view-binding code is cleaner and the warnings go away.

In ExSkillAdapter's getView, when a row is inflated from ex_list_item_entry, the icon, name and description fields of the ExSkillViewHolder are set by casting rowView.findViewById results to ImageView and TextView. findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the field the result goes into. That makes each cast redundant. The cast on getSystemService stays, because that method returns Object, and so does the cast on rowView.getTag().

Behaviour does not change. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException raised at the assignment. The same edit belongs in LimitBreakAdapter, CardListAdapter, MaxExAdapter, AppListAdapter, NextListAdapter, GameActivity and probably other files. Any call whose result is not assigned to a typed target still needs a check before its cast is removed. Nothing new needs a test. The build compiling and the lint warnings disappearing is the real check.